The Room-generated DAO for locked permissions, LockTargetDao_Impl, names the Room and SQLite support types it uses with short, unclear identifiers such as i_2, b, p and f_2, and calls methods like d(), g(), H(), u() and i0(). It is hard to read, review or debug, and it does not line up with Room's public API names. It should use the documented Room and SupportSQLite names throughout. The lock table's behaviour must stay exactly the same: the insert rules, the null handling, the query results and the transactions.

Today LockTargetDao_Impl keeps the database as an i_2, the insertion adapter as a b<LockTarget> and the delete statement as a p. Statements are typed as f_2 from e.r.a. The adapter supplies its SQL through d() and binds values through g(). In g(), H() writes a null, u() a string and i0() a long. Reads get a statement from l_2.e(_sql, 1) and run it through c.b(__db, _statement, false, null). Column positions come from androidx.room.s.b.b, and the query is given back with w(). removeAll gets a statement with a(), runs it with A() and hands it back with f(). The logic is sound, but none of these names says what it does.

The fix is to use the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Each call maps to its public name: d() to createQuery(), g() to bind(), H/u/i0 to bindNull/bindString/bindLong, l_2.e to RoomSQLiteQuery.acquire, c.b to DBUtil.query, and the column lookup to CursorUtil.getColumnIndexOrThrow. w() becomes release(), and the statement calls a(), A() and f() become acquire(), executeUpdateDelete() and release(stmt). I could leave the short names and add comments mapping each one. That still leaves the code reading against an API nobody can look up, so I rename properly instead. I also do not want to restructure the DAO while renaming, because the point is that the behaviour stays unchanged.

The mapping has to be exact, because a wrong guess changes the behaviour without any error. i0 is used for the primitive id and for the boxed Long timestamps and error code, so it has to be bindLong in every place. The null branches for target, startDate, endDate and errorCode must stay bindNull. In insertAll the adapter's h() takes the list, so it becomes the collection form of insert. In the sibling PermissionMetaDao_Impl, i() takes a single entity and also becomes insert. The column lookup must keep its throwing form, so a missing column still fails loudly and does not come back as -1.

Several things must stay byte for byte the same. The SQL text stays, including INSERT OR REPLACE with nullif(?, 0): id 0 gets a fresh AUTOINCREMENT id, and any other id replaces that row. The insertAll transaction stays, so a list is written all or nothing and an empty list commits nothing. getLocksFromTarget still returns an empty list, never null. In removeAll the statement is still taken before beginTransaction and released in finally.

The same renaming runs through the other generated classes. PermissionTargetDao_Impl moves its RxJava types from h.a.h_2 and h.a.o to io.reactivex Maybe and Single and uses RxRoom. PermissionMetaDao_Impl gets the same renaming, moving its one RxJava type from h.a.h_2 to io.reactivex Maybe. AmbossDatabase_Impl's clearAllTables now uses getWritableDatabase() and execSQL in place of b() and t(). The database class still hands a RoomDatabase to this constructor, so the types must agree across all of these classes, or the build breaks.

Tests should pin down the behaviour that a bad mapping would break. Inserting with id 0 twice should give two rows, and inserting with an existing id such as 7 should overwrite that row. A null target and null dates should be stored as null and read back as null. The error code should survive a round trip through Converters. getLocksFromTarget should return an empty list for an unknown target. removeAll should empty the table and leave it usable for later inserts, which shows the shared statement is released properly.